Across the SDK, several classes use names that carry numeric suffixes or say nothing about what they hold. In this VAST inline ad class, the log tag field is called `logTag3`. Elsewhere there are `logTag2`, `cachedValue`/`cachedCode` for what is really proxy configuration, `AdRequestParameters2`, and `adCache`. Anyone reading or searching logs code has to guess what these mean. The names should be made consistent and descriptive. The logging output must stay the same: same tag text, same messages, same levels. This is a readability cleanup with no behaviour change.

In this class the static field `logTag3` holds `VastInlineAd.class.getSimpleName()`. Every `Logger.log` call uses it as the tag. These include the "No extensions were found!" path, the OblenoExtension lookup failure, the "No Adserver tag or attribute was found for the context" message, the "No Extensions tag!" branch, and the NonLinear error. The "3" carries no meaning. It is probably just a way to keep the name distinct from similar fields in other classes, such as `logTag2` in AdInfoComposite. But a private static field only needs to be unique within its own class. The plain name `logTag` is correct and matches what I am doing to AdInfoComposite in the same sweep.

I'm renaming the field and updating each reference in the class. The value stays `getSimpleName()`, so the tag printed in logs doesn't change, and no message text or `LoggingBehavior` level changes either. I considered moving the tag into `VastAdBase`. I rejected that because each subclass should log under its own simple name, and a shared field would need extra work to keep that true. If `VastAdBase` declares its own `logTag`, this private static field would shadow it inside this class. That is harmless, but I still need to check for any such field so the rename doesn't quietly pick up the wrong one. Other occurrences of `logTag3` elsewhere in the project also need a look so that nothing outside this class is left pointing at the old name.

The related renames belong to the same effort and are also pure renames: `SharedState.proxyHost`/`proxyPort`, the proxy locals in AdLoader, `UrlAdRequestParameters`, and `adMatch` in RequestAdsLoader. No new behaviour needs a test here. A successful compile is the main check. Existing tests that assert on log tags or on the proxy path should still pass unchanged.